The network callback and the page-routing code build on a promise library reached only through short, unclear names such as j.b.b, e, f and a, so nobody can tell from reading a call whether it resolves, rejects or registers a listener. I want these places to use jdeferred's standard API instead, so that success, failure and listener registration read plainly and the code can be maintained with confidence.

Today ObservableCallback holds a j.b.b<T, NetError, Double> created as a j.b.f.b. On a successful response it calls e(t). On code -9999 it hands mRequestParams and itself to LoginManager.retryLogin. Otherwise it hides the loading dialog, shows and logs the message, and calls f with a NetError built from the code and message. asObservable calls a() and wraps the object in ObservableWrapper. Judging from how these are used, e resolves, f rejects, a returns the promise view, and the wrapper's b, d and c register done, fail and always callbacks. That maps one to one onto jdeferred's Deferred and DeferredObject with resolve, reject and promise, and onto Promise with done, fail and always. So I can keep the behaviour and only swap the types and calls. I am not redesigning the flow.

ObservableWrapper has to move to Promise<T, NetError, Double> at the same time. The simplest way is to extend DelegatingPromise and keep forwarding done, fail and always to the delegate. Both RouteUtil classes and VmLogisticsOrderEntryAdd build and return these promises too, so their signatures and calls have to switch to the new names as well. Any leftover j.b or g.b reference elsewhere still needs a look. Tests should pin three things. A success response resolves exactly once with that response. A plain failure rejects with a NetError that carries the same code and message, and the dialog is already hidden by then. Code -9999 neither resolves nor rejects; it goes to the retry instead.